The boss tests each reach the console server's level in their own roundabout way. Some go through the client's view of the world, which only works after a tick. Others reflect into a private "server" field of the console's Main, which breaks as soon as that field changes. Tests should get the server level directly from the console game object. That keeps them short, consistent with each other and independent of client state or private fields.

In the Magnarok test, a static helper `server()` returns `Minecraft.getInstance().f_91073_.server`. It reaches the server level through the client's level, so it relies on a tick having already run. `fight` uses it to look up the player by id from `idOf(game, "minecraft:player")` and keep its health topped at 20. The overheating test uses it again to set the boss's health to 300. Elsewhere the Vasperax and ArcScarab tests each pull the private `server` field out of `Main` by reflection and call `overworld()`, and Vasperax also reads a private `player` field. Three tests have three ad hoc paths to the same ServerLevel.

Since `Main` now exposes `level()`, I'll replace all of these with `game.level()`. In Magnarok that lets me drop `server()` along with the `Minecraft` and `Level` imports. In ArcScarab the reflective helper and its `Field`/`MinecraftServer` imports go. In Vasperax the player comes from `level().m_6907_().get(0)`, as ArcScarab already does, instead of a private field. I prefer this to keeping the client route because the tests drive the server and shouldn't depend on the client's copy. `level()` should return the overworld the old reflection gave, and entity ids from the console must still resolve there through `m_6815_`. The existing assertions stay as they are. Sound expectations before and after overheating, and the fights themselves, should pass unchanged, which shows the new lookup finds the same entities.